When a user logs in to net banking for an account that is not yet verified, and bank-app checkout is enabled and the bank's app is installed on the device, the payment screen should stay open on the net-banking landing screen. It must not close or skip ahead, because the account still has to go through verification first.

The existing controller tests cover the login path where net-banking details are saved and the flow moves to "OTP_SCREEN". None of them covers login for an unverified account with bank-app checkout turned on and the bank app present. I suspect that `handleInitResponse` checks for the installed bank app and bank-app checkout before it checks whether the account is verified. That would send the activity toward the bank app or finish it, when it should show the landing screen. I still need to read the routing code to confirm the order. The fix should make verification come first, so that the bank-app shortcut only applies to accounts that are already verified.

For the regression test, I plan to register the ICICI iMobile activity with the shadow package manager so that the bank app looks installed. I will then build a card payment with `AccountType.NET_BANKING`, `flowType` set to "login" and `bankAppCheckoutEnabled` set to true. After feeding it the synced init response and idling the looper, the test should check that the activity is not finishing and that the current screen is "NB_LANDING_SCREEN". I also need to make sure verified accounts still take the bank-app path.